The item providers for Type, Item and Field pick viewer refreshes in notifyChanged by switching on raw feature-ID numbers. A reordered or extended Integrity metamodel would silently send refreshes to the wrong features. The switches should refer to features by their generated package constants.

In TypeItemProvider.notifyChanged I switch on notification.getFeatureID(Type.class). Cases 6, 8 and 10 send a content-refresh ViewerNotification, and case 7 sends a label-refresh one. Nothing in the method says which features those numbers mean. From the intended mapping they are items, constraints, workflow states and typeClass. If the ecore model changes and EMF regenerates IntegrityPackage, these literals go stale without any compiler error. Switching on IntegrityPackage.TYPE__ITEMS, TYPE__CONSTRAINTS, TYPE__WORKFLOW_STATES and TYPE__TYPE_CLASS keeps the cases tied to the model. It is also the form EMF itself generates. The content versus label choice for each feature stays as it is.

The same problem exists in ItemItemProvider (case 3, values) and FieldItemProvider, so I'm converting those as well. Before relying on the names, I still need to confirm that each constant's value matches the literal it replaces. A test should set each of these features on a Type and check that listeners get a ViewerNotification with the expected content or label flags.